Some local variable names in the home screen fragment are misleading or say nothing. In the AddEntryToLogbookLibrary dialog result, the value read from the object-uid extra is named as if it were a trip, but it is a generic object uid. In onOptionsItemSelected, the return value sits in a variable called "flag", which hides that it means "this menu item was handled". Names should match what the values hold so readers don't misjudge the code. Behaviour must not change.

In the POSITIVE branch of the AddEntryToLogbookLibrary case, the fragment reads bundle.getString(HomeScreenActivity.objectUidExtra) into a local called trip. It then wraps it in a SyncRecord stamped with System.currentTimeMillis() and passes it to UpdateLibraryTask. The extra is named as an object uid, and nothing in this path limits it to trips, so "trip" claims more than the code knows. I'll name it objectUid to match the extra. In onOptionsItemSelected, the boolean is the usual "handled" result. It is true for refresh, home and sendPDFViaEmail, and the default case takes whatever the superclass returns. Naming it handled makes that contract obvious. I'm keeping the switch with one return at the end rather than returning early from each case. That keeps the change to names only and leaves the refresh and transaction logic alone.

This is purely a rename, so there is no new edge case. The refreshPending assignment, the task executions and the fragment transaction stay as they are. The same cleanup goes into NextTripVehicleFragment, where the newInstance local f becomes fragment. There the assign task's result, which the local name calls a driver object uid, is really the vehicle uid. It gets renamed and its comment corrected. No new test is needed. Existing tests for menu handling and the library update should still pass, which confirms nothing behavioural moved.